The NextGen detail screen's header still uses the generic shared header view from the feature API package. The header needs to become the NextGen-specific profile view that lives in the app's own nextgen feature package, so the screen can show the profile-style header intended for NextGen. The view binding for this layout has to expose the header under the same `ngHeader` name with the new view type, so callers keep compiling and get the richer profile header.

NextGenDetailBinding is the view binding for the NextGen detail layout. It currently imports app.feature.api.NextGenHeaderView and types the `ngHeader` field, the private constructor parameter and the local in bind() as that class. bind() finds it with ViewBindings.findChildViewById using R.id.ng_header and breaks to missingId when it is null. The need is to swap that header for a profile compound view from the id_.norrilor.android.feature.nextgen package. The binding has to mirror the layout XML, so the real change is probably that the layout's ng_header element now names NextGenProfileCompoundView. Here I only retype the import, field, constructor parameter and local, and I leave the id, the null check and the other views as they are.

Keeping the field name `ngHeader` means fragments or activities that read binding.ngHeader still compile as long as they only use plain View methods. Any calls to methods that exist only on NextGenHeaderView need a look and will have to move to the new view's API. The layout XML and the new view class itself have to be in place, and probably any code that fills the header with data. A test should inflate the layout, check that ngHeader is a NextGenProfileCompoundView, and check that binding succeeds without a missing-id error.